When the EPG server returns no reply at all, the converter yields an Epg with no channels and no programs, even though cached programs exist for some channels. Users then see an empty guide instead of the data we already hold. Channels with cached programs should keep them, and the other channels should get empty program lists.

Today ResultConverter.convert() builds a fresh Epg and, only when loaderResponse is non-null, sets the cache expiration, the channels from channelsToLoadEpg and the programs from getPrograms(loaderResponse, channelsToLoadEpg, cachedEpg). A null response skips all three, so cachedEpg is never read. The channel list and the cached programs do not depend on the server reply, though. Only the expiration time and the programs of uncached channels come from it. I want the expiration to stay inside the null guard, so it stays at 0 when there is no reply. Channels and programs should be set unconditionally. That is simpler than adding a separate branch that copies cachedEpg over, because getPrograms already knows how to merge cached programs per channel.

The catch is that getPrograms will now receive a null loaderResponse. It still needs a look to make sure it handles null by giving uncached channels empty lists rather than dereferencing the response. The converter test should build the same cachedEpg once and reuse it. It should assert that with a null response, the first program list for cached channel 2 equals the cached list, matching what the non-null case already checks.